ActionRouter3 lacks public relay entry points for getPosition, getAccountWithLog, getChatIdEncoded and pushToQueue, unlike its other forwarding methods. Callers elsewhere expect those relay names, so they can't reach that behaviour through the router. Expose them without changing what the underlying methods do.

ActionRouter3 already follows a pattern of thin public wrappers like resolveAvatar, which just returns getAvatar with the same arguments. Four methods have no wrapper yet: getPosition, getAccountWithLog, getChatIdEncoded and pushToQueue. Several other routers are getting the same sort of one-line forwards, so this is probably one part of a wider effort to give callers the names they reference. The names callers probably expect are getPositionRelay, getAccountRelay, getChat_idRelay and pushToQueueRelay. The underscore in the third one is odd, but I will keep it as given.

I will add plain delegating methods that take the same parameters in the same order. The two String methods return the target's value, and the two void methods just call through. I will not rename or widen the underlying methods, since the existing wrappers don't do that either. The imports for Guide, GuideTopPosCallback, RectF, DialogFragment, DialogManager and the entities still need a check. A test should pin down that each relay passes its arguments in the same order and returns exactly what the target returns.